The product list in this paged list view misbehaves at page boundaries. After a pull-to-refresh, paging resumes from the stale position. When the total is an exact multiple of the page size, it asks for an extra empty page. With an empty adapter, the list's height calculation can come out negative. Paging and sizing should be correct in all three cases.

Right now refresh() calls loadPage(0) but leaves offset alone. hasNextPage() derives the current page from offset / pageSize, so after a refresh it still thinks we are deep in the list and may report no next page, or the wrong one. The fix is to reset offset to 0 before reloading. The page count is computed as totalCount / pageSize, which treats the last page index as one too high whenever totalCount divides evenly. For example, 20 items with a page size of 10 gives totalPage 2, while currentPage reaches only 1, so hasNextPage returns true for a page that does not exist. Using (totalCount - 1) / pageSize gives the index of the last page instead. With totalCount 0 this is -1 / pageSize, which is 0 in integer division, so hasNextPage correctly returns false.

In the height routine, adapter.getCount() - 1 is -1 when the adapter is empty, which subtracts a divider height. Clamping it with Math.max(0, …) keeps the height at totalHeight. Tests should cover refresh after several loaded pages, exact-multiple totals, a zero total, and an empty adapter's height.